On the set-password screen, confirming a non-empty password only pops a toast that echoes the password back. Nothing moves forward, so the user can never re-enter the password to confirm it. The skip button does nothing. Confirming should open the confirm-password step with the first entry carried along, and skipping should close the screen.

Right now the confirm handler in SignSetPwdViewModel checks whether passwordEt is null or empty. If it is, it shows "密码不能为空". Otherwise it just calls ToastUtils.showLong with the password. skipSetPwd wraps an empty BindingAction. The flow stops at the first step, and showing the password in a toast is not something we want anyway.

I'll reuse the SignSetPwd activity for the second step instead of adding a new screen. I'll start it through BaseViewModel's startActivity with a Bundle carrying the SignPwdType.AGAINPWD ordinal and the entered password. The keys live in Constant: PWDTYPE and PASSWORD, which I need to confirm exist or add. Passing the ordinal means the receiving side has to map it back to the enum, so I still need to check how SignSetPwd reads its type and whether it compares the two entries. Skip just calls finish(). The empty-password check stays as it is. A test should check that an empty value still shows the toast and starts nothing, and that a valid value launches SignSetPwd with AGAINPWD and the same password in the extras.